When location polling is set to a period of zero or less, the app keeps polling on the old schedule. It should stop, and start again once a positive period is set. Separately, marking a cached alert message as accepted or seen can crash when a push message clears the message list at the same moment.

The period-handling code schedules a repeating ELAPSED_REALTIME alarm only when the period is positive. It does nothing otherwise, so an alarm set earlier keeps firing. I add an else branch that calls stopLocating(), so a zero or negative period really means "no polling". A later positive period goes through the existing path, and setRepeating replaces the alarm rather than adding a second one. I still need to check that stopLocating() is safe to call when nothing is scheduled, since a non-positive period can arrive first. A test should set a positive period, then zero, and confirm the alarm is cancelled, then set a positive period again and confirm exactly one alarm exists.

markMessageAccepted and markMessageSeen each read this.messages twice, once in the null check and once in the loop. A push on another thread that nulls the field between those reads would cause a NullPointerException. Reading the field once into a local fixes that without adding locking. It does not guard against the list being changed while we iterate. That probably still needs a look where the clearing happens.